The returns job tests leave a gap. Nothing checks that a new buyer who has filed a return, with the goods not yet sent back, sees a 申请寄回 entry on that return's row in the return records screen, or that tapping it opens the send-back of those goods for the right product. A separate test in the same class also breaks on the buy-now step. It reads the cart id from a field of the cart/batchBuyNow answer that no longer holds it, so the answer's current shape needs to be followed.

In this class each job gets a test that drives real screens against the backend. Return records have no test for the send-back entry. For the new one I start from a fresh buyer: I sign up a new number, hand the account to AccountManager and take its token. That way no older returns clutter the records list. Then I place an order for item 1003 and file a return on it. I open ReturnRecordActivity, find the row for 通勤条纹衬衫女长袖, and check that it offers 申请寄回. Clicking it should start ApplySendBackDetailActivity, and that screen should show the same product. That last check catches a click that opens the send-back of some other line.

Separately, the existing buy-now test in the class reads `.get("data")` from the cart/batchBuyNow response and passes that string to SubmitOrderNormalActivity.start. The cart id now comes back under `cart_id`, so the test should read it from there. I read the response field directly rather than route the test through the detail page's picker. Another test file now covers that picker route for buy-now, and this test is about returns, not about buying.

Edge cases: the row text has to be read after the list has loaded, which the existing rowOf helper probably already waits for. The clicked 申请寄回 view should belong to the records screen's own decor view. Whether any other caller in the project still expects `data` from batchBuyNow still needs a look.